The viewer's one-time "double tap edits the note" message is no longer wanted. That same message callback on the screen should instead finish a pending settings reset: show its message and clear the pending flag. A leftover double-tap preference should no longer drive anything.

Today the screen remembers a MemberReference bound to the view model's doubleTapMessageShown, cast to Function0. When called, it launches a job that writes false under DoubleTapMessageKey. I want that callback to run the reset instead, and ReloadAction already does that: it launches ResetSettingsJob on the view model's scope and returns at once. ReloadAction's current base types are unclear, though, and the screen casts the remembered value to Function0. So ReloadAction has to become a FunctionReferenceImpl that implements Function0 through invoke(). ResetSettingsJob then needs a constructor that takes a completion and must itself be a suspend block that launch accepts.

I keep the remembering as it is: a new value only when the view model changes. With doubleTapMessageShown gone from ImportRepository, MemberReference drops Function0 and its invoke(). Every other place that treated it as Function0 still needs a look. The editor option should read ResetPendingKey rather than DoubleTapMessageKey. A test should check that invoking the callback returns Unit right away, and that the reset's message appears before the pending flag is cleared.